The network model hands out selected and all site nodes as unordered sets. Callers that act on sites lose the order in which the sites appear in the address list. They should get the sites in list order, so that iteration and any per-site actions follow what the user sees.

Right now OneTypeSiteSelectedRule asks NetworkModel.getSelectedSites() for a Set<SiteNode> and walks it, reading each site's getBTSType() into a HashSet of interface types. The rule only cares which types occur. Order does not matter to it, but its declared type has to match what the model returns. Since the model's accessors are moving to return List<SiteNode> so callers keep address-list order, this rule stops compiling as it stands. I only need to change the local variable's type and import java.util.List. The HashSet of types stays as it is, because that set really is about distinctness.

The other rules that read getSelectedSites() need the same edit, and so does SelectAllAction with getSiteNodes(). Duplicates are a new edge case now that the result is a list, but the type set absorbs them here. A test should check that the rule's result is the same as before for mixed, single-type and empty-type selections.